The DEACMode writer emits an "extendMode" property for autocomplete mode objects, and the DEMSLogic writer emits "codeName" for sortable logic objects. These entries should no longer appear in the serialized model output, so that the output carries only the intended fields.

Right now DEACModeWriter writes "extendMode" from IPSDEACMode.getExtendMode() with a default of "0". It sits among the other scalar fields such as codeName, emptyText and itemSysPFPlugin. The companion writer, DEMSLogicWriter, casts the object to IPSModelSortable and writes both "codeName" and "orderValue". The requirement is that "extendMode" and the sortable "codeName" are no longer written, so I drop those two write calls and leave every neighbouring field alone.

I considered keeping the calls and only changing the defaults, but that would still emit the keys whenever a non-default value exists, which is not what is wanted. In DEMSLogicWriter the cast and the "orderValue" write stay as they are. Any reader or test that expects "extendMode" or that "codeName" probably needs a look. A test should confirm that serializing a DEACMode with a non-zero extend mode leaves out "extendMode", and that the other fields, "orderValue" included, still come out.